Click debouncing in the order detail listeners and the sales request adapter goes through static ViewUtils helpers, calling getLastClickTime/setLastClickTime with the view as an argument. We want the per-view last-click timestamp to read naturally on the view itself. Behaviour must not change.

Right now GameTreasureClickListener's onClick takes the current time and compares it with ViewUtils.getLastClickTime(target). Only when the difference exceeds interval does it record the new time through ViewUtils.setLastClickTime and go on to cast target to ShapeTextView and open GameTreasureDialog. The sibling listeners (RefundReason, Service, Pay, GoodsRecommend, PayRecord) use the same pattern, and SalesRequestAdapter also calls ViewUtils.prepareForClick. I'll switch to the app.json extension property lastClickTime on View, and to prepareClickable in the adapter, so the check becomes target.lastClickTime and the write becomes an assignment.

I'm choosing the property over keeping the static helpers because it removes the repeated view argument at every call site. Each file then imports lastClickTime and drops the ViewUtils import. I still need to confirm the property is backed by the same per-view storage as before, so that timestamps written by either path stay consistent. The comparison stays strictly greater than interval. The timestamp is still stored before the cast. A test should check two things: a second click inside interval is ignored, and a click after it gets through.